In edit mode, when a user opens an existing camera and taps "test video" or saves before any retrieval has finished (or after a retrieval fails), the activity has no device object to work with and fails. Testing and saving should fall back to the device already stored for that entry, so an unchanged existing camera can still be tested and saved.

Right now `od` and `od.di` are only filled when a retrieval succeeds in the callback. In edit mode `onclick_buttonTestVideo` starts its thread regardless, and the save path in case 3 does `od.uid = di.uid` right away. If the user never retrieves, or the retrieval failed, that dereferences a null `od`, or works on an `od` without `di`. The stored device already exists, so the obvious fallback is to load it with `DeviceLookup.getONVIFDevice` when `od == null || od.di == null`. For the test button the key is `p_sUID`; in the save branch `di.uid` holds the same uid, so I use that there.

I'm not blocking the buttons until retrieval finishes. That would stop users from editing only a name or credentials. I'm also not retrieving again automatically, because that needs the network and could fail the same way. A successful retrieval must still win, so the check only replaces a missing or incomplete `od`. I'll also update the javadoc that states when `od` and `od.di` are set. I still need to check whether `getONVIFDevice` can return null for an unknown uid. A test should cover edit, then save with no retrieval: it should keep the stored device under the same uid, and the video test should run against that stored device.